Every call through the SDK's HTTP helper leaves its socket open once the call is over, and a refused request (a non-success status that ends in a ConcurException) leaves its connection open too. A long-running integration that retries failed entry updates, retrievals or deletes slowly runs out of file descriptors. Connections from finished or refused requests should be released, and a test should guard against regressions.

In CommonUtils a new Jersey Client is built for each call, and the helper never closes it. callGet, callPut and callDelete check the status and throw a ConcurException on a mismatch: anything other than 200 for GET, anything other than 204 for PUT and DELETE. When they throw, the Response they got back is dropped without being closed. So every refused request leaves a live connection and a live client behind. I close the response before throwing in each of those checks. I also wrap the switch in try/finally so the client is closed however the call ends. Closing only the response would still leak the client on success. A try-with-resources on the Response would be awkward because the Put and Delete branches keep the response and never read it. The Get and Post bodies are read inside the try, so closing the client afterwards is fine. A null httpMethod still throws, and the client is now closed on that path as well.

For the test I want to count real OS sockets, not mock state. Listing /proc/self/fd and counting the links that start with "socket:" does that, though it only works on Linux. The test runs 100 rounds of a refused update, retrieve and delete against a missing entry. It asserts that fewer than 40 new sockets remain, which leaves some room for kept-alive connections but not one per request. Descriptors that close while the list is being read get skipped.